In ActionRunner, the branch that builds an enum descriptor and the branch that maps JsonNames alternative names use unclear names such as com.MB3.hwY, AQA, G16, com.rlV.WeQ and com.rlV.CN3. Nobody can tell what these calls do. The code should refer to the serialization types and members by meaningful names, with behavior unchanged, so the logic can be read, reviewed and maintained.

In ActionRunner, case 2 casts `first` to a wrapper and takes its array of enum constants. It then creates a descriptor from the path string and the number of values, and adds each constant's name with `false`, in declaration order. The JsonNames case first calls a checking routine on the Json instance and the descriptor. It then builds a map from each alternative name to the element index, and throws when a name is already taken. All of this goes through names like `com.MB3.hwY`, `AQA`, `FRP`, `G16`, `com.rlV.WeQ` and `com.rlV.CN3`. The surrounding usage makes their roles clear. They are an enum serializer, its `values`, an enum descriptor typed as `PluginGeneratedSerialDescriptor`, `addElement`, a naming-strategy check, and a JSON exception. I'll refer to them by those names under `com.serialization`.

This is purely a naming change. The iteration order, the `false` flag, the duplicate-name message and the point where the exception is thrown all stay as they are. The classes under `com.serialization` probably need to exist with these member names, and that still needs checking across the project. Other files are getting the same treatment, for example `com.lsH.WeQ` becoming `Function2`. A test should pin down two things. An enum descriptor must list its element names in declaration order. A duplicate JsonNames alias must still raise the JSON exception with the same message.